RechargeActivity still refers to opaque, unreadable types and calls: com.a.a.a.ae for the order callback and a.b.b.f.a for logging the recharge button event. It should use the project's readable HTTP callback type and the Umeng analytics event call. That makes the screen maintainable and consistent with the other activities.

In RechargeActivity the orderCallback field is declared as com.a.a.a.ae, even though it holds an OrderCallback that is passed to Downloader.createOrder. After the order request, the click handler logs "rechargeCenter_rechargeButton_click" through a.b.b.f.a(this, ...). It is unclear what these names mean. The other screens are moving to com.network.async.http.ResponseCallback and com.umeng.analytics.MobclickAgent.onEvent for the same roles, so I make the same replacement here. I change the field's declared type and the analytics call. The event string, the order of calls, and the early return before createOrder stay as they are.

OrderCallback probably has to extend ResponseCallback for the assignment to compile. Its overrides will probably need renaming to onSuccess and onFailure, as was done in SearchActivity, so that class still needs a look. Downloader.createOrder's parameter type must accept a ResponseCallback too. For a test, I would check that clicking recharge still calls createOrder with the selected amount and fires the same Umeng event name.